When a message box is shown while there is no active shell, a fallback shell is created just to own the dialog. That shell is never disposed, so each such message leaks a native window handle. Error messages are also logged under the wrong logger category, which makes logs hard to filter by the class that caused them. Both should be fixed.

Right now, if the caller passes a null shell and a GUI exists, the method takes Display.getCurrent().getActiveShell(). When that is also null, it builds a new Shell on the current display and hands it to the MessageBox. Nothing ever disposes that shell. Over time this leaks OS resources. I only want to dispose a shell that this method created itself. Disposing the caller's shell or the active shell would tear down someone else's window. So I keep a separate local reference that is set only on the fallback path. Because open() blocks until the dialog closes, I dispose in a finally around the open call. That way the shell goes away after the user answers, and also if open throws. The return value stays the same.

Separately, the error branch calls Logger.getLogger(classCause.getClass()). If classCause is already a Class, that yields java.lang.Class, so every error is logged under the wrong category. Passing classCause directly is probably what was intended, though its declared type still needs a check. A test should show that a fallback shell is disposed after the dialog, and that a supplied shell is not.